When a row is removed from an expandable RecyclerView, code that asks which group or child that row belongs to gets a wrong answer. This happens, for example, in item animators or decorations that still run while the row animates out. During removal the holder has no adapter position, so the lookup falls back to the layout position, and that index no longer matches the adapter's current groups and children. The removed row should report the group and child it was showing.

Today `getItemLayoutPosition` reads `holder.bindingAdapterPosition`. When that is `RecyclerView.NO_POSITION`, which is what a row being removed gives, it passes `holder.layoutPosition` to `getItemPosition`. That maps a flat index onto the adapter's current data, which has already dropped or shifted items. The result can point at a different group or child, or, if the list got shorter, throw the `IndexOutOfBoundsException` from `getItemPosition`. The comment promises that the row "keeps its last laid-out place", but the lookup recomputes against new data instead of keeping anything.

The fix is to remember what each holder was last bound to. I'll record the `ItemPosition` in `onBindViewHolder`, which is the one point where position and holder are known to match. `getItemLayoutPosition` will return that stored value when the binding position is missing. I'll use a `WeakHashMap` keyed by holder so that recycled or discarded holders don't leak and I don't need to hook `onViewRecycled`. The layout-position fallback stays for holders that were never bound through this adapter. I'll only store from the payloads overload of `onBindViewHolder`. That should be fine if the other overload delegates to it, which is worth a quick look. A test should remove a group, or a child before another group, and check that the animating-out holder still reports its old group and child. It should also check that a removal which shrinks the list no longer throws.